The network type reported by HttpClient.getNetworkType comes straight from the platform's type name, lowercased. That makes its values open-ended and not guaranteed. Callers should get one of a small, fixed set: "wifi", "mobile", "other", or "none" when there is no connection. That way anything consuming the value can rely on it.

Today getNetworkType returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.ROOT). The type name is a display string from the platform, not a contract. Its exact text can differ from what callers expect, and any new transport shows up as some unpredictable word. So consumers comparing against "wifi" or "mobile" are relying on luck, and the javadoc's "..." admits the set is open.

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and everything else (ethernet, VPN, bluetooth, and so on) maps to "other". The null/not-connected path stays "none". Locale is then unused, so its import goes, and the javadoc should list the four values. Mobile subtypes such as TYPE_MOBILE_HIPRI are probably not reported as the active type, so they would fall to "other"; that is acceptable. A test should check each branch: wifi, mobile, some other type, and disconnected.